The camera grid setting is not saved with the rest of the configuration. It is lost whenever config.xml is rewritten, so users have to set it again. Saving and loading config.xml also leaks file handles when something goes wrong partway. If parsing throws, or if a write or flush fails, the stream is never closed. The grid choice should persist like the other camera settings, and the config file streams should always be closed.

In loadConfig, a FileInputStream is opened on config.xml and wrapped in an InputStreamReader, and the file is parsed in a loop of parser.next() calls. The reader and the stream are closed only after the loop ends normally. Any exception from the parser skips fis.close(). saveConfig has the same flaw: it opens a FileOutputStream, writes and flushes, then closes. A failure in write or flush jumps to the catch, which returns false, and the stream stays open. I'll wrap both uses in try/finally so fis.close() and fos.close() always run. Exceptions still propagate as they do now, so loadConfig's callers and the false return from saveConfig behave the same. I'm not moving isReader.close() into the finally, because closing fis is enough to free the handle. I'm also not switching to try-with-resources; the explicit finally matches the existing style.

The grid value is missing from the XML that saveConfig builds, so I'll append a camera_grid element holding mConfigInfo.nCameraGrid next to the takepic_delay and camera_gif entries. The parsing loop in loadConfig presumably needs a matching branch that reads camera_grid back into nCameraGrid. I still need to confirm that branch exists, and that nCameraGrid is already a field on the config info object. Otherwise the saved value is written but never restored.

A test should save a non-default grid value, reload, and check that the value comes back. It should also feed a malformed config.xml to the loader and check that the exception still propagates and the stream ends up closed.